When I type an image's address (for example a .png) into the browser, or pick "Open in new tab" from the context menu on an image, I should see the image shown as a page of its own, titled by its file name, as any desktop browser does. Today it can instead be treated as a file to save, with a "Download File" prompt. Images should open and display in place. Only real downloads, such as .zip files, should still go to the download flow.

The test server in TabSessionsTest serves two kinds of response. Paths ending in ".zip" get 100 bytes with Content-Type application/zip. Everything else gets HTML with a title taken from the path. There is no image case, so nothing exercises how the browser handles a non-HTML response that Gecko can still render. The fact that a "Download File" prompt can appear for an image suggests the app's handling of external or non-HTML responses is probably too broad. It most likely sends anything that is not text/html to the download path instead of letting Gecko show what it can render. That handling is in other files and needs a look. The fix there should be narrow: image types should stay in the session and not reach the download prompt, while zip and other real downloads keep their current behaviour.

For the test, I extend the server so that ".png" paths return 100 bytes with Content-Type image/png. Zip stays unchanged. The new test then covers both ways of reaching an image. First it types base + "/pic.png" and expects the page to show that address with the title "pic.png". Then it fires onContextMenu on the current session with a TYPE_IMAGE ContextElement whose src is the png, clicks "Open in new tab", and waits for three things: a new session, a "(pic.png) #page" entry, and the tab counter showing "2".

Finally the test checks that "Download File" does not appear in the dump at the end, so an image cannot fall back into the download flow. The 100 zero bytes are not a valid PNG, so this rests on the declared content type. That seems right, because the routing decision is probably made from the MIME type and not from decoding the image.